The cart personal offers DI module still builds its bindings on the project's own module-builder wrappers: the module builder, bean definition, definition kind, binding and root scope key types. Those wrappers are being retired across the cart modules in favour of Koin's own core types. This module needs to use Koin's module, definition, kind and root scope qualifier directly. The binding it produces must stay the same, so PersonalOffersComponentImpl still resolves as it does today.

Today cartPersonalOffersModule returns a ModuleBuilder2. It takes its root key from ScopeRegistry.ROOT_KEY and its kind from DefinitionKind.Factory. It builds one BeanDefinition for PersonalOffersComponentImpl, which resolves four constructor dependencies, including CartNavigator and AnalyticsInteractor, from the scope at creation time. It then registers the definition through FactoryRegistrar and wraps the result in a ModuleBinding. The sibling modules (cart payment, cart summary, AuthorizationModule) are moving to Koin's Module, BeanDefinition, Kind, KoinDefinition and ScopeRegistry.rootScopeQualifier. This file has to follow, or its return type will no longer match what callers are being changed to expect. The same goes for callers that combine modules.

I swap type for type and keep the structure. The module is still built with the false flag, and the factory kind and empty secondary types stay as they are. The lambda body and FactoryRegistrar.register remain unchanged, because the cart payment module also keeps FactoryRegistrar. I don't rewrite anything into Koin's DSL, because the sibling files keep the explicit BeanDefinition form, and a DSL rewrite could quietly change qualifiers or binding types. The Koin constructors probably expect the same argument order as the old wrappers, and that should be confirmed at compile time. The returned Module's usages elsewhere still need a look. A test should load this module into a Koin context and check that PersonalOffersComponentImpl resolves under the root qualifier as a factory, giving a new instance on each get.